The SQL account loader has fallen out of step with the shared database-import base class. The other loaders now use the base class's common hooks for per-row processing, setup and account hand-off, and a new configuration type for reading settings. This loader still overrides the old hook names and reads settings through the old configuration accessors, so it no longer fits the base contract and the build breaks. It needs to plug into the same contract as the other importers so SQL-backed account imports keep working. Its behaviour should stay the same: same settings, same defaults, same rows imported.

Right now SqlAccountLoader overrides readAccount(ResultSet) to pull the name, hash and salt columns for each row. It appends a suffix to the hash and passes the result to addAccount. It also overrides setup(RecordSource), which reads the database type and name with getOrDefault, builds a MysqlDatabase from host, port, user and password, connects, and then reads the table name and three column names with plain get. Both overrides carry @Override, so they only compile if the base DatabaseQuery still declares those exact signatures.

The base contract has moved. DatabaseLoader now overrides prepare(AuthSession) and calls handleEntry where it used to call importAccount. Its settings are read through the session object (getFlag, getString and so on). This loader was left on the old names, so its overrides no longer match anything. The fix is to rename the row hook to processRow, the setup hook to prepare(AuthSession), and the hand-off call to handleEntry. The bodies stay as they are.

I could add bridging methods in the base class that forward old names to new ones, but that keeps two contracts alive. Every future loader would then have to pick one. The other loaders are already being moved straight onto the new names, so I do the same here. The settings calls have to be mapped with care. A call to getOrDefault(key, default) becomes getString(key, default). A bare get(key), which could return null, becomes getStringOrNull(key). I don't want a missing setting to suddenly turn into an empty string or a thrown error, because that would quietly change how unset values behave.

There are a few edge cases to check. The type value is upper-cased straight away, so getString with a default must never return null. I need to check that it behaves that way. The MySQL URL is built by joining the host value with the port value. Whatever getStringOrNull gives back for a missing host ends up in that string exactly as it did under get. The same holds for user, password, table and the column names, which are stored unchanged. The code that picks the type first by hash and then by decoded name, and the branch that rejects an unsupported type, stay as they are. The linkString helper names are unclear, but they are not part of this change.

Outside this file, DatabaseQuery has to declare processRow, prepare(AuthSession) and handleEntry. AuthSession has to provide getString(key, default) and getStringOrNull(key). Every other DatabaseQuery subclass needs the same renames, or the build stays broken. I still need to look at callers that used the old hooks and at any tests that mock RecordSource.

A test should feed prepare a session that sets the type, database name, host, port, user, password, table and three column keys. It should check that the columns are read from the right keys, and that the port default is used when the port is missing. A second case should leave user and password unset and check that they come through as null. For processRow, a mocked ResultSet should produce exactly one handleEntry call with the name, the hash plus its suffix, and the salt. A ResultSet that throws should go into the catch block, and with debug mode on the stack trace should be printed.